The packet model classes now expose their values under different accessor names, so the event-accepting task and the other code that reads stream-control events, Bits-of-Binary thumbnails, preview requests, call notifications and doorbell visitor packets no longer line up with them. Every reader needs to call the current accessors and still get the same values, so that notifications, thumbnails and visitor pictures keep working unchanged.

Today the task pulls the channel, command id, record status and mode from the stream event through getChannelId, getCmdId, getRecordStatus and getMode. It reads the thumbnail through BobData.getData and the preview channel and mark through getChannelId and getEventMark. These calls need to move to getChannel, getStream, getBitrate, getCodec, getContent, getChannel and getStreamType. Nothing else in the logic changes. Record status now comes from getBitrate and stream status from getCodec, and those names don't obviously fit what they hold. So I want to confirm that each new accessor returns the same attribute the old one did, not just that the code compiles. The same holds for the notification reader, whose message, uri, auto and additional feed content, event, type and jid, and for the doorbell handler and picture downloader, which now use getLocation, getRoomId and getImgPath.

The surrounding behaviour stays as it is. Integer.valueOf still throws on a null or non-numeric value, and the catch drops the notification. A stream status other than 0 or 1 keeps AutoMode.manual. A missing bob element leaves thumbnail null, and a missing preview leaves channelId and eventMark null. A test should feed a sample stream event, bob data and preview packet through the task. It should check that channel, stream id, both statuses, thumbnail, preview channel and mark come out with the values the old accessors gave.